The total block's background colour is taken from the local `theme` object. Other screens such as the cart list, comments and pay-parts verification now take their colours from PromTheme. The total block should match them, so its background colour is consistent with the rest of the app.

Today TotalBlockKt builds its box modifier in three steps. It takes the background colour from `theme.getColors($composer, themeIndex).getBackground()` and the shape from `theme.getShapes(...).getShape()`, then adds 16 dp of padding inside. The colour lookup goes through the local `theme`, while the sibling composables are moving their colour reads to `PromTheme.INSTANCE.getColors`. If the two sources resolve differently, the total block's background would drift from the cart and comment cards.

My plan is to change only the colour lookup to `PromTheme.INSTANCE.getColors`, keeping the same `$composer` and `themeIndex`, and to import PromTheme. I am leaving the shape lookup on `theme`, because the other files also change colours only, and the shape accessor may not exist on PromTheme under that name, which still needs a look. Padding and layout stay the same. A screenshot or semantics test should check that the block's background equals PromTheme's background colour.